In the push callback's message handling, the "messages/add" and "messages/update" branches name their parsed chat message `message1`. The name says nothing about what it holds and hints at a `message2` that does not exist, which makes these branches harder to read. They should use a clear name and behave exactly as they do now.

Both branches begin the same way. They build a `ChatMessage` from the "content" object of the incoming JSON and hold it in a local called `message1`. The add branch returns early when the message or its `chatContent` is null, and otherwise passes it to `ChatMessageDao.onMessageReceived`. The update branch calls `updateMessage` only when both are non-null, then posts the object to the EventBus either way, as its own comment says. The unclear name is the only problem, so I rename the local to `chatMessage` in both branches. I change nothing else: no merging of the branches and no change to the null checks or the post. A rename should not change behaviour, and I keep it separate from any change to logic.

Each local lives only inside its own `else if` block, so the rename stays within those blocks and no other code depends on it. The existing comment still describes the code correctly. There is no new behaviour to test. A compile, plus whatever tests already cover the add and update paths, should be enough to confirm that storing messages and posting events work as before.